In the new/edit exercise screen, the value handed to the `ExerciseItem` constructors when an exercise is saved is called `categoryIndex`. In almost every path it actually holds a category id, not a spinner index. Anyone reading the save logic has to work out which of the two it is, and the name invites mistakes when the code is next touched. The local should be named for what it holds. Saving, both new and edited exercises, must behave exactly as it does now. This belongs with similar naming cleanups elsewhere in the app.

Right now the save path starts a local `categoryIndex` at `categorypos`. The comment above it says a typed category already holds its new row id there. When no category was typed and sorting is off, the local takes `getCategoryId()` of the loaded item at `categorypos - 1`. When sorting is on, it takes the id of the loaded category whose name matches the spinner entry. The value then goes straight into the `ExerciseItem` constructor as the category for both the update branch (`hasExtra`) and the create branch. So what the variable carries is a category id, and calling it an index contradicts the comment and the constructor argument it feeds.

I will rename it to `categoryId` everywhere it appears: the declaration, both reassignments, and the two constructor calls. I'm not reworking the branching or pulling the lookup into a helper. This is meant as a pure naming change, and restructuring the conditions would risk changing which id gets written. In the sorted path, if no loaded name matches, the value stays at `categorypos`. That fallback keeps working exactly as before, since only the name changes.

There are no callers outside this method, so nothing else in this file has to follow. The companion edits in other activities are the same kind of tidying and don't depend on this one. A test should pin down that behaviour is untouched. Creating an exercise with a typed category, with an unsorted spinner pick, and with a sorted spinner pick should each store the same category id as before. Editing an existing exercise should keep its item id, rest timer, increment and graph while taking the selected category's id.